The network task classes describe their requests through methods named a(), b() and c(), while a few tasks use getParams() and getRequestMethod() instead. The task classes should share one readable set of names for request body, URL and method, so new tasks are easy to write and review.

QuerySearchStateTask extends YunTaiNetTask and overrides a() to build AjaxParams around a JSONObject, c() to pick MedicalConstant.forPSearchStatusUrl when MedicalUtil.isPlatformUser() is true, and b() to return 2. The single letters say nothing about what each hook means. Tasks like QueryEvaluationAnalysisTask and SubmitReturnCouponTask already use getParams() and getRequestMethod(), so the package mixes two naming schemes. I pick getRequestBody(), getUrl() and getMethod() and apply them to every task. I don't adopt getParams/getRequestMethod, because "params" is vague next to a URL, and getMethod pairs cleanly with getUrl.

This is a rename only. The method bodies, the platform-user URL switch and the return value of 2 stay as they are. YunTaiNetTask and whatever calls these hooks probably need the same rename. I still need to check them, along with any comments that mention c(). A test should confirm that getMethod() returns 2, that getUrl() follows the platform-user flag on each call, and that the request body is unchanged.